The live match list screen misbehaves in several ways. Leaving it through the toolbar action or the back button opens the menu, but the list screen stays on the back stack, so copies of it pile up as the user moves around. A match date with no space in it crashes the list. A server reply whose JSON spans more than one line is cut down to its first line and then fails to parse. When a reload comes back empty, the old rows can stay on screen. The list should close cleanly when left, show such a date without a time, accept multi-line replies, and reflect a cleared list.

Today both exits from ListLiveMatchPost, the click handler near the top and onBackPressed, start MenuDrawer and nothing else. onBackPressed does not call super, so this activity is never finished. Every trip back to the menu leaves another instance of the list underneath. The fix is to call finish() right after startActivity in both places. I could call super.onBackPressed instead, but that would pop back to whatever was below rather than go to MenuDrawer, and going to MenuDrawer is clearly the intended destination. Finishing keeps that routing and stops the stack from growing. ScheduleActivity has the same pattern in its home and back handlers and gets the same treatment.

In the adapter's getView, the date text is split on a space and split[1] is read without checking its length. A MatchDateTime with no space throws ArrayIndexOutOfBoundsException and takes the screen down. I'll use split[1] only when the array has more than one element and fall back to an empty string otherwise. The date then keeps the whole value and the time is blank. Anything after a second space is still dropped, as before. The comment needs rewording to match, and the same guard goes into RecentResultActivity and ScheduleActivity.

doInBackground calls readLine once and keeps only that line. A pretty-printed or wrapped JSON body reaches onPostExecute truncated, fails to parse, and ends in the catch. Looping until readLine returns null keeps the whole body. Lines are still appended with no separator between them, which is fine for JSON because newlines between tokens don't matter. The comment on doInBackground should now say it returns the whole body. The sibling readers have their own one-line variants, either an if or a while with a break, and need the same change. In onPostExecute, matchlist.clear() runs before the rows are re-added, but the adapter is never told about the clear. If the new array is empty, the list view can keep showing rows the adapter no longer holds. I'll call notifyDataSetChanged after the clear, guarded by a null check on getAdapter(), because the adapter may not be attached yet on the first load.

Tests should check the following. Pressing back or the home action leaves no instance of the list activity behind. A date such as "12/05/2020" renders with an empty time and does not crash. A multi-line JSON response fills the list. A reload that returns an empty Matchlist leaves no stale rows on screen.